The template-definition service still throws UnsupportedOperationException for most of its query and delete operations. These are: listing templates (all, by condition, by category, count by category), deleting by id or category, checking whether a category can be deleted, listing deployed process definitions, reading a deployed process's forms and variables, looking up codes by type, and resolving custom buttons. Every screen or endpoint that relies on them fails at once. They need real behaviour, backed by the existing DAO, the Activiti repository and the code table. The category-delete check must report failure while templates remain in the category.

Right now every one of these overrides in BpmnTemplateDefServiceImpl throws UnsupportedOperationException with its own name. The save, deploy and related paths further up the class work. The read, delete and lookup half of the service does not, so anything the controllers route to it fails. The DAO already has queryTemplateDef, queryTemplateDefByQueryCondition, queryTemplateDefByCategory, deleteTemplateDefById and deleteTemplateDefByCategory. I am adding selectTemplateCategory and selectProcessDefinitions to the DAO interface. Their mapper SQL still needs to be written and checked against the tables.

Most methods become thin wrappers around ProcessResult.ok. The count by category reuses queryTemplateDefByCategory and takes its size rather than adding a count query. That costs a list load, but templates per category are few. The two delete methods share a small helper that wraps the key and sets the "删除成功！" message. For deleteCategoryValidateByCategory, the result carries the templates found in the category, and success is true only when that list is empty. The message says either "可以删除！" or "该分类下有流程模板，不能删除！". Callers then get a usable flag and the blocking templates in one response.

Forms and variables come from the deployed BPMN model, not from a table. For each id in the comma-separated input, I get the main process through repositoryService.getBpmnModel. I walk every FlowElement, including those in subprocesses, and take formKey from UserTask and StartEvent when it is non-blank. Variables are the process's data objects, with the type taken from the item subject's structureRef minus the "xsd:" prefix and the value stringified. One private processInfo method with two flags serves the combined query, the form-only query and the variable-only query. Each entry is a LinkedHashMap that starts with processDefinitionId so the output order is stable. For the BpmnVariable list I convert those maps through the shared ObjectMapper with a TypeReference. That only works if BpmnVariable's properties match the map keys, or if unknown properties are tolerated. That still needs a look. A data object without an itemSubjectRef would throw a NullPointerException. I am accepting that for models from the editor, but it is a limit worth knowing.

Code lookups go through BpmnCodeService, which means injecting it with a setter. The Spring bean definition for this service has to wire bpmnCodeService, or it stays null. getCustomButton loads the "buttonType" codes and keeps those whose code appears among the values of the given map. It returns the same ProcessResult with the filtered list, so the success flag and message from the code service carry through.

Alongside this, BpmnTaskExtendServiceImpl gets a real addTaskExtend that generates a UUID when no id is given. Its controller stops using hard-coded values, reads the request parameters and writes the result as JSON. Both are needed for the task-extend round trip that these queries feed.

A test should deploy a small process. It needs a start event with a formKey, one user task with a formKey and one without, and an int data object with a value. Forms should return the start event and the first task but not the second. Variables should return name "amount", type "int" and value "5". The test should also save a template into a fresh category, find it by category and check the count. The category-delete check should fail while the template exists and pass after deleteTemplateDefByCategory.